The playback click listener for the previous, play/pause and next buttons no longer matches the player controller and audio data manager it drives. It calls methods those classes do not offer, such as getCurrentItem, previous, getState, resume and getSongList, so the listener does not build. Other parts of the app, like the widget and the rotary dial listener, are to use the current API as well. The listener should work against that same API and keep its button behaviour, so the playback screen builds again and acts like the rest of the app.

The listener handles three buttons. For previous with the "Mobile" source, it jumps to the previous track when playPosition is at or below 3000 ms. Otherwise it seeks the current item back to 0, and the calls it uses for that depend on whether the play state is 1. For other mobile or USB sources it plays locally only when a song list for the source exists and is not empty; otherwise it sends R_SKIP. Play/pause toggles locally for "Mobile". Elsewhere it resumes locally in state 3 and otherwise sends PLAY_PAUSE, but only if the current item is supported. Next advances locally or sends F_SKIP. Every one of these paths calls controller and data manager methods under names the classes no longer provide.

The fix is to map each call onto the API the rest of the app already uses. The widget is to read player.getCurrentAudio() with getName and getCategory, and the rotary listener is to use getPlaylistSize, getCurrentAudio and playCurrent, so those are the names to use. That gives getCurrentAudio for the current item, playPrevious and playNext for skipping, getPlayStatus for the state, and playCurrent where the old code resumed. On the data manager side, isPlaySelectedSong replaces isSongListAvailable, getAudiosByType(source) replaces getSongList, and getPlayingAudiosByType(sourceType) replaces getSourceSongs. I keep each condition's structure, the inclusive 3000 ms bound, the state checks for 1 and 3, the toast on unsupported items, and the early breaks that skip the shared button refresh. Only the call targets change. A wrapper layer or an adapter that keeps the old names would hide the mismatch rather than settle it, and the other listeners are moving over too.

Some mappings are not one-to-one, and I need to be careful with them. The play/pause branch used to test getMode() == 0 before loading the first song of the source. I now test getPlaylistSize() == 0, which is how the rotary listener will ask whether anything is queued. The nearby comment about "mode 0" becomes stale. In the unsupported-item path, hasNext becomes hasSupportedAudio before calling playNext. That means the skip depends on whether anything playable remains, not merely on whether a next index exists. load(item, source, true) becomes setCurrentAudio with the same arguments.

The seek-back path when not playing is the oddest case. The controller offers stop2, and the reset goes through item.seek2(0, duration) on the AudioItem rather than through the controller. I still need to confirm that seek2 really repositions playback and not just some state on the item. Both state branches already dereference item for getDuration, so a null current item would fail there either way. Next on "Mobile" also dereferences the current item right after advancing, and the comment there still names getCurrentItem().

Other comments still say previous(), next() and getCurrentItem(). I may refresh those wording-only mentions, though nothing depends on them. Beyond this listener, MainActivity and the widget are part of the same move to the current API. Any remaining callers of the old names elsewhere probably need the same treatment before the build is clean.

A test should pin the boundaries. At playPosition 3000 previous plays the prior track, and at 3001 it seeks to 0. The seek happens through seekTo when the status is 1, and through stop2 plus the item seek otherwise. Play/pause on an empty playlist should load the first source song, or null when the list is empty. An unsupported current item should show the toast and advance only when hasSupportedAudio is true. Remote sources with an empty or null song list should send R_SKIP or F_SKIP, or break without sending, exactly as before.